The members injector for the promo-registration auth fragment, like its sibling injectors, is typed against two unclear names, a_2 and b_2, rather than the standard javax.inject Provider and Dagger MembersInjector. This makes the wiring hard to read and inconsistent with normal Dagger usage. It should be typed against the standard injection interfaces.

Right now PromoRegistrationAuthFragment_MembersInjector implements b_2 and keeps its authPresenterProvider as an a_2. That field type appears in the constructor and in the static create factory, which returns a b_2. Judging by their role, a_2 probably stands for a provider and b_2 for a members injector. Their names say nothing about that, though, and they keep these classes apart from anything written against the real Dagger and javax.inject types. I plan to import javax.inject.Provider and dagger.MembersInjector and use them in the same three places: the class's implements clause, the field and the constructor and create parameters, and the return type of create.

The class comment on package visibility of authPresenter still applies and stays as it is. The same swap is needed in every other injector, such as FeedbackFormFragment, BucketFragment, ContestFragment and the rest, so they stay consistent. I still need to check whether callers declare variables typed as a_2 or b_2 and would need updating. Those callers include components and the code that passes providers into create. A compile of the whole module should confirm it. A test should check that create returns a MembersInjector and that injecting assigns the provider's value to authPresenter.